When a listener throws during message dispatch, the dispatch stack frame taken for that run is never given back, and the current item stays set. Later dispatches then run on a corrupted stack. Dispatch should clean up after itself even when a listener fails.

In run(), MessageTask takes a MessageHelper from DispatchStack.acquire(mode, items.size()), walks items from state.index up to state.count calling processItem(), then clears currentItem and calls DispatchStack.release(). If processItem() throws, the clearing and the release are skipped. The acquired frame stays on the stack and currentItem keeps pointing at the failing listener, so the next dispatch probably starts from a stale frame. I'll put the loop in a try block with a finally that nulls currentItem and calls release(). I'm not catching the exception, because swallowing it would hide listener failures from callers.

notifyWaiter() stays after the finally, so a throwing listener still skips it. Any waiter relying on it needs a look. Other MessageTask subclasses and callers of acquire/release should be checked for the same pattern. A test should register a listener that throws, dispatch once and expect the exception, then dispatch again and confirm the stack depth is back to where it started and every listener runs normally.